When an entry has an xml:base, an absolute https link or media link is treated as relative. It gets the base prepended and ends up as a broken URL. Absolute links with any scheme should be kept as they are, and only truly relative ones should be joined to the base.

Today FeedEntry joins link and mediaLink to baseUrl whenever baseUrl is non-empty and the value does not contain "http://". That means "https://other/s" counts as relative and becomes baseUrl + "/" + "https://other/s". Other schemes like file: or ftp: break the same way. The cause is that the check looks for one specific scheme when it should ask whether any scheme is present. I want to test for "://" instead, and use that same test in both the link and mediaLink branches so they stay consistent.

I could parse the value with URL or URI and check whether it is absolute. But the surrounding code uses plain string joining, and I don't want a parse failure to change behaviour. One edge case remains: a relative path that carries "://" in its query string would now be left unjoined. That seems acceptable.

A test should set https values for link and media_link on an entry under a base and check that both are stored unchanged.